The `SearchService` interface has parameter names that do not describe what is passed. `getAudienchList` takes "workspaceId, paseToke, pageSize". The mapping lookup calls a brand id `sys_company_id` and says it narrows by company. `insterMbrGroupType` labels the audience name `workSpaceId`. `audienceListFlow` takes a bare `listAll` and `b`. Readers and implementers are misled about what each argument means. The signatures should name the real arguments so that callers pass the right values.

In `SearchService` today, `getAudienchList(String workspaceId, String paseToke, Integer pageSize)` has a typo-ridden second name, and its third argument is really a page number. The real arguments are a tenant id, a workspace id and a page number. The `getTenantWorkSpaceMappingList` overload calls its Long `sys_company_id`, and its javadoc says it narrows to one company. I read it as a brand id, so both the name and the doc should say brand. `insterMbrGroupType(String workSpaceId, Long SysCompanyId, Long sysBrandId)` mislabels its first String as a workspace id, which I take to be the audience name. `SysCompanyId` also breaks camelCase. `audienceListFlow`'s `listAll` and `b` say nothing; the argument is a single `CompanyAndWorkSpaceMappinBO`, and the flag is a retry flag.

I am only renaming parameters and touching the javadoc. Method names like `getAudienchList` and `insterAudienceDownload` keep their misspellings, because renaming them would ripple through every caller and implementation. Java parameter names are not part of the binary signature, so callers compile unchanged. I still need to look at the implementing class, probably a `SearchServiceImpl`. Its parameter names should match, and I have to confirm it really uses these arguments in this order, especially tenantId before workSpaceId. No behaviour changes. A test should pin down that `audienceListFlow` and the mapping lookup still return the same results when called with the same values.